The fitness rate-difficulty screen still uses the old names for arguments whose parameters are being renamed elsewhere: the binding class passed to the base fitness fragment, the level passed to the view model when the user continues, and the action handed to the message and comment difficulty destinations. Once those renames land, this screen stops compiling. It should build against the new names. Its behaviour must stay exactly the same: the level is read from the checked button, and navigation carries the same action as before.

FitnessRateDifficultyFragment passes named arguments in three places. It passes `bindingType` to the BaseFitnessScopeFragment constructor. It passes `selectedLevel` to `viewModel.continueWithDifficultyLevel`. It passes `viewAction` to `FitnessDestination.MessageDifficultyScreen` and `FitnessDestination.CommentDifficultyScreen` inside `handleNavigationEvent`. The parameters behind those calls are being renamed to `vbClass`, `level` and `action`, so each named argument here has to follow. Other call sites of the renamed declarations probably need the same treatment and still need a look.

Other fragments, such as the fitness landing fragment, pass the binding class to the base class positionally. I could drop the names here as well. I'd rather keep named arguments and only update them. At the destination and view-model calls, the name documents what is being passed. Renaming keeps the edit minimal and avoids silently binding to the wrong parameter if a signature ever gains a second argument of a compatible type.

Nothing behavioural changes. The click handler still reads `checkedRadioButtonId` at click time and maps it through `FitnessRateDifficultyLevelUI.fromId`. That includes the -1 the RadioGroup reports when nothing is checked, and it stays the view model's concern. `MainFitness` still goes to `navigateBackToMainScreen()`, and the two difficulty events still forward `navigationEvent.action` unchanged. The main check is that the module compiles. If there is a fragment test, it should pin two things: the continue click hands the checked level to the view model, and each `NavigationEvent` variant routes to the matching destination with the same action.